When an alarm fires while the phone is locked or the screen is off, the wake-up screen should appear over the lock screen and turn the display on. Today the screen can stay dark or hidden behind the keyguard, so a ringing alarm is easy to miss.

In AlarmReceiver, the code that launches WakeUpNotification adds WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the Intent with addFlags. These are window attributes, not Intent flags. On an Intent their bit values mean unrelated launch flags, so the keyguard and screen behaviour is never requested. It may also change how the activity starts in ways I don't intend. FLAG_ACTIVITY_NEW_TASK is the one flag that belongs on this Intent, and it stays.

The fix is to set those three flags on the activity's own window. In WakeUpNotification.onCreate I call getWindow().addFlags before setContentView, so every way into the activity gets them, including snooze. Then I drop the bogus flags and the WindowManager import from the receiver.

A test should ring the activity and assert that all three bits are set in getWindow().getAttributes().flags, alongside the existing time and label checks.